The SearchResultItem union type still reads its member types through old accessors, such as SeriesType.getType() and CompilationType.getType(). The other union and interface definitions have moved to the shared accessors. SearchResultItem should list the same eight members, in the same order, through those shared accessors, so that it matches the rest.

Today the companion builds `type` as a k1_2 named "SearchResultItem" with eight members. Each member comes from a getType() call on a per-type holder: MovieType, SeriesType, CompilationType, BrandType, SportsMatchType, ClipType, ExtraType, EpgEntryType. The sibling unions now read their members from common places. BookmarkResultItemType and ExtraParentType use MovieType.getType(), SeriesQuery.seriesType and CompilationAdapter.type. EpgProgramType uses ExtraSelections.type, EpgEntryType.type, SportsMatchType.type and ClipType.type. So I point SearchResultItem at those same sources. I keep MovieType.getType() and read the others as properties. For BrandType I read BrandType.type; I still need to check that this accessor exists.

The member order has to stay as listed, because the doc comment promises it. The members are still read once, when the companion initializes. The a() override still returns a SearchResultItemBuilder. A test should check that the union's name and its eight members come out in that order, and that they are the same instances the sibling unions use.